The slice bean is named `DalnoRel`, an unclear name that does not say what it is: a slice of a video project. That name leaks into parameters, locals and functions such as the slice color collection helper. Readers keep having to work out that "dalnoRel" means a slice. The codebase should use a self-describing name for this type everywhere it is used, with behavior left exactly as it is.

In this file, the slice color helper takes the slice bean and builds a list of color pairs. It reads the slice's `svgColorMap`, asks `SvgCache` for the dominant colors of its `imagePath` using `buildBasicPropertyMap()`, and loads the recolored picture's color set. Those colors are then sorted by dominance, and duplicates are kept. Nothing in that logic is wrong. The trouble is only the name: `DalnoRel`, `collectDalnoRelColors` and the `dalnoRel` parameter don't tell a reader it's a slice. Elsewhere the draft already calls its collection `videoSlices`.

I'm renaming the type to `VideoSlice`. The function becomes `collectVideoSliceColors` and the parameter `videoSlice`. The body stays the same token for token apart from the renamed parameter, so the sorting, comparator and fallbacks to empty lists are untouched. I'm not adding a typealias to keep the old name alive. That would keep the confusing name in circulation, and the rename is mechanical across the project anyway. The Kotlin extensions file that holds `buildBasicPropertyMap` keeps its current name for now; Java callers reach it through `DalnoRelExtensionsKt`, and renaming that file is a separate step.

Everything that references the bean, its constants class, its adapter, the `SliceHelper` alias and the `toPlainParams` package has to move together. Callers of `collectDalnoRelColors` must switch to the new name, and any left behind probably show up as compile errors. A test should pin down that the new color function returns the same ordered, non-deduplicated list as before for a known SVG slice, including when no color map is present.